The bug history detail screen is currently created from a whole project object, but it is about one bug's history, so it needs that specific bug and its entity selection. Opening it should carry both the selected entity and the bug being viewed, so the screen can show that bug's history.

Right now `BugHistoryDetailFragment.newInstance` accepts a `ProjectsDAO` and stores it in the arguments bundle under `ProjectsDAO.BUNDLE_KEY`. A history detail view is tied to a single bug, though, and it probably also needs the entity context that the bug-create flow uses. A project alone gives neither. I'll change the factory to take an `EntityBugCreateDAO` and a `BugDAO`, putting each into the bundle as a serializable under its own `BUNDLE_KEY`. Passing both separately avoids the fragment having to dig the bug back out of some broader object.

Since the signature changes, every caller of `newInstance` will have to pass the entity selection and the bug. Any code in the fragment that reads `ProjectsDAO.BUNDLE_KEY` from its arguments still needs a look so it reads the new keys instead. I also need to confirm that the two `BUNDLE_KEY` values differ, or one object would overwrite the other in the bundle. Either argument could be null, so the reading side should cope with that. A test should check that after `newInstance` the fragment's arguments return the same entity selection and bug under their respective keys.